The CardDeck constructor builds the 52-card deck with a local counter called `figure`, which is really the card's rank and is passed as the Card's rank. The name misleads anyone reading the deck-building loop. It should be renamed so the code says what it means, with the same cards built in the same order.

The constructor sets the shared `instance`, then loops 52 times. On each pass it advances `suit` modulo 4 and bumps `figure` whenever `suit` wraps back to 0. It then adds a `Card(figure, Card.Suit.values()[suit])`. So `figure` runs from 1 to 13 and is exactly the rank. The comments already speak of ranks, and `Player.recomputeTotal` reads `cell.rank`. Calling it `rank` lines the loop up with the Card field and with those comments. I am only renaming this local, not touching the loop's arithmetic, so the starting values of 0 and -1 and the order stay as they are.

This fits with the other renames going on in Player and PlayerProfile, such as `aces`, `lane` and `seat`. None of them changes behaviour. Nothing outside the constructor sees this local, so no callers need updating. A test only needs to confirm that the deck still has 52 cards, that index 0 is rank 1 in the first suit, index 4 is rank 2, and index 51 is rank 13 in the last suit.